The Other screen (opened on "FAQ") watches connectivity: when there is no network it shows the No_Internet panel, and Retry hides it once the network is back. After the screen is closed and destroyed, losing the network should no longer make that panel come back. Nothing should keep acting on a screen the user has left. The test should cover this.

Today the test only checks that dropping the network shows No_Internet and that Retry hides it after the network returns. It opens the screen through the open helper, so it never drives the rest of the lifecycle. I suspect the connectivity check keeps running after the activity is destroyed, probably through a timer or posted callback. If so, a later network loss would turn the panel back on for a screen nobody can see. The fix in Other belongs with its teardown, so the periodic check stops or is released when the activity goes away. I still need to look at how that check is scheduled.

For the test I build the activity myself with Robolectric.buildActivity and an Intent carrying Form.START_VALUE set to "FAQ". The ActivityController lets me call pause, stop and destroy. After Retry I assert the panel is hidden. Then I destroy the screen and set the active network to null again. I idle the main looper for three seconds so any pending check gets a chance to fire, and the panel must stay hidden. I need to check that Looper and Duration are already imported. The test name should say the behaviour holds until the screen is destroyed.